The ViewPager page-change listeners across the question screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match the listener's documented meaning, consistently in every activity.

In QuestionsCollectionAndWrongActivity, onPageSelected takes arg0 and passes it to LookerTest and checkCollectionState, after returning early when questionLibList is null. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those have empty bodies. The names give no hint that arg0 is the selected page index in one callback and the scroll state in another. That is the whole problem. Nothing is broken in behaviour.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener interface. I'll also update the two uses inside onPageSelected. Behaviour stays identical, including the null guard, so this needs no new test. The same renaming goes into the other activities that implement this listener, so the codebase reads the same way everywhere. Compiling is the check that no reference to the old names is left behind.